When the battery charging video tab's view is rebuilt, for example after another page has been shown over it, the tab no longer finds its title indicator or the "my favorite" link. The same happens to the hot list. After the rebuild the titles, the hot list and the favorite link should all show and respond again.

In BatteryChargingVideoTypeFragment, myFavoriteView and magicIndicator are lazy properties that call activity?.findViewById. Lazy keeps whatever the first call returns. That can be null if the activity is gone or the id is missing. It can also be the old view instance. When the fragment's view is torn down and inflated again, the fragment keeps pointing at the detached old TextView and MagicIndicator. The new ones never get their navigator or click listener. Changing these to getters that look the view up on every access fixes this. A getter also no longer pins a stale or null result. Binding views in onViewCreated would be the other option, but that means moving every use site. The getter keeps every current call the same.

The same lazy pattern exists in BatteryChargingVideoHotFragment, SwitchPowerModelFragment and DeviceInfoDetailFragment, so they should change together. A test should rebuild the type fragment's view and then check three things: magicIndicator gets a child again, the hot RecyclerView fills with its 4 items, and clicking tvMyFavorite still starts BatteryMyFavoriteVideoActivity.